Once the weather panel is showing, tapping it does nothing. The `showing` flag stays set, so there is no way to dismiss the panel by touch. A tap anywhere on the panel should clear `showing`, the same way other screens route their taps through the shared click handler.

Right now WeatherPanel inflates its layout, and onViewCreated only binds the LiveData fields (day, year/month, city and so on) to their TextViews. Nothing listens for clicks on the root view, so `showing`, a @JvmField that the observer reads, is never reset by the user. The project already has a central ActionClickListener that takes a host and an action number. The dialog and web-view screens are being wired to it with their own numbers. I'll use case 28 for the panel rather than write a local lambda, so all click behaviour stays in one dispatcher. I still need to check that case 28 in ActionClickListener actually clears `showing` on a WeatherPanel host. Case 29 falls through to the default branch, which finishes.

I set the listener on the fragment's root view, so a tap on any child that doesn't consume clicks still reaches it. I'll add a short note on `showing` that points to case 28. The test should set `showing` to true, call performClick on the fragment's view, and assert that `showing` is false.